The hint popup (HintPopup) no longer builds against the engine library the project now uses. It still refers to the old engine class names: the layer, label, sprite, director, touch dispatcher, scale and sequence actions, point, rect, size and colour types. It also reads x/y and width/height fields on points and sizes. The library exposes these classes under different package and class names, with differently named fields. The popup should compile against that library and behave exactly as before: it scales in, closes on an outside tap or after its timeout, and stays inside the screen.

Right now HintPopup extends CCLayer and builds a CCLabel title and a RichTextLabel. It sizes a MenuBackground sprite to the wider of the two contents plus padding, and places the title near the top with the text below it. It registers a targeted touch delegate at priority 0 with swallowing. On ccTouchesEnded it converts the touch to node space and closes the popup if the point falls outside the unscaled content rect. showHintPopup clamps the position to the screen, then scales the popup in over 0.3 seconds. hideHintPopup scales it out and unschedules the timer. None of that logic needs to change. The problem is only that every engine type it names no longer resolves.

The engine now provides the same types under n.a.* packages with short names whose meaning is unclear from the names alone. The layer is n.a.f.b_2 and the label is n.a.h.d_2. The sprite is n.a.h.j_2 and the director is n.a.h.c_2. The dispatcher is n.a.c.d_2. The scale and sequence actions are n.a.a.d.k_2 and n.a.a.d.l_2, and the call-func action is n.a.a.c.a_2. Point, rect and size are n.a.m.c_2, n.a.m.d_2 and n.a.m.f_2, and the colour type is n.a.m.j_2. On point and size, x/y and width/height become fields a and b. The other popups and views moving at the same time, such as LuckyCirclePopup, TabButton and SeatPlayerView, use this same mapping, so I follow it here rather than inventing a local alias layer.

The awkward part is that the short names collide across packages. The file already imports n.a.a.b.c_2, so the point class n.a.m.c_2 and the director n.a.h.c_2 cannot also be imported as c_2. d_2 is both the label and the rect and dispatcher, and j_2 is both the colour and the sprite. I import the names that are unambiguous here: a_2, k_2, l_2, b_2, the label d_2, the colour j_2 and the size f_2. I write the point, rect, director, dispatcher and sprite fully qualified at each use. That is noisier, but a single wrong import would silently bind to the wrong class. Where the wrong class happens to share a static method name, it might even compile. Full qualification makes each reference explicit.

The field renames need care so the layout arithmetic is untouched. Every width becomes a and every height becomes b, on both getContentSize() and the position passed to showHintPopup. The title's y is still computed from the background height minus the label height, scaled by GameContext.uiScale, minus 5. The text's y is read from the title's position, so that ordering still matters. The clamp keeps its order: the zero checks come first, then the right and top edges. A popup larger than the screen therefore still ends with its top or right edge on the screen edge.

The remaining literals stay as they are: the 0.3-second scale durations, the "finishHideHintPopup" and "hideHintPopup" method-name strings, the 0xFFF004 tag, and priority 0 with swallow true. The string-based callbacks depend on method names in this class, which I am not renaming. Whether the new call-func and schedule paths resolve methods by name the same way probably holds, but it still needs a look.

To check it, the file must compile with no leftover references to the old names. Then, on a device, the popup should appear at a point near a screen corner and stay fully visible. A tap outside it should close it, and a tap inside should not. Left alone, it should close on its own once. The background should still fit the title and text with the same padding as before.